The add-author screen implements a view callback for toast messages under the name showError. Its view contract now expects that callback as onErrorMessage, so the activity has to match or it won't compile. Success and failure toasts must keep working as they do now.

AddAuthorActivity overrides showError(String) to show a toast through ToastUtil, and empty messages produce nothing. It calls this for the add-author success message in reloadData and for the failure message when the verify-code input is empty. The view contract this activity implements is probably renaming its callbacks across the authentication screens, and this one now goes by onErrorMessage. The @Override would fail against the old name. The simplest fix is to rename the method and repoint both internal callers. Keeping showError beside it as a second method would leave a dead duplicate in the class, so I won't do that.

The method body stays as it is. The empty-message guard still holds, and so does the isFinish handling in reloadData, which closes the screen when isFinish is set and clears the inputs in either case. The presenter side probably calls the callback by its interface name, and I still need to check that it has moved to onErrorMessage too. A test should show that a successful add still shows the success toast, that an empty message shows nothing, and that an empty input shows the failure toast and skips requestVerifyCode.